Collection helpers are called through the opaque class S4.n_2 under unclear short names like J0, F0, Q0 and A0, so nobody can tell what they do. Call sites should use the standard Kotlin collection functions instead, keeping the same behaviour and making the code readable.

In StringMapper, the branch that builds G4.c_2 passes libsData.l through S4.n_2.J0 with a new A4.k(1) before handing the result to p3.t_2.F. The licenses in libsData.m go straight to p3.t_2.G. From the arguments, an iterable and a comparator-like object, J0 is probably a sort-with-comparator helper. That matches CollectionsKt.sortedWith, so I'll call that directly. The library order must not change, so the comparator A4.k(1) stays as it is. The nearby comment names J0, so it has to change along with the call. I'll leave the empty-list fallback and the license path alone.

The same switch is happening across the codebase: F0 and G0 to plus, Q0 to toSet, A0 to joinToString, p0 to contains, t0 to first, M0 to toIntArray. I still need to check the imports in this file for CollectionsKt. A test should confirm that the libraries reaching G4.c_2 come out in the same order as before.